Several Compose screen files import the same type under multiple aliases. Composer appears as ComposerImpl, ComposableLambdaFactory and EmptyComposerSlot. Modifier's companion appears as ModifierCompanion, ComposeUiNode's companion as ComposeNodeCallbacks, and CreationExtras.Empty as EmptyExtras. The aliases make it look as if distinct types are involved, which makes the code hard to read and review.

I want each of these files to refer to every type by its real name, with one import per type. The footer text should go through the project's current text helper. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Right now AdditionalServicesScreen, AdditionalServicesContent, ContinueFooter, HeaderText and ServiceGroupList all start by casting the incoming composer to ComposerImpl. That is just an alias of androidx.compose.runtime.Composer, which is already imported plainly under its own name. The same pattern repeats across the file. EmptyComposerSlot.EMPTY is really Composer.EMPTY. ModifierCompanion.padding is really Modifier.padding. ComposeNodeCallbacks.SetMeasurePolicy and the other node setters live on ComposeUiNode's companion. EmptyExtras is CreationExtras.Empty. A reader has to decode each alias before seeing that nothing unusual is going on.

I think the cleanest fix is to drop the aliases and import the real names. Kotlin resolves companion members through the class name, so importing Modifier lets Modifier.padding(...) work. Importing ComposeUiNode covers ComposeUiNode.Constructor, SetModifier and applyUpdate, and importing Composer covers Composer.EMPTY. CreationExtras.Empty is an object and can be imported directly as Empty.

I'll remove the duplicate Composer imports entirely: ComposerImpl, ComposableLambdaFactory and EmptyComposerSlot. The plain Composer import stays. Arrangements is only an alias, and the bodies call androidx.compose.foundation.layout.Arrangement.spacedBy fully qualified anyway. So switching to a plain Arrangement import changes nothing at the call sites.

I'll keep the local name composerImpl. Renaming it across every function would churn far more lines without helping readability much. The cast composer as Composer becomes a no-op, and the compiler will probably flag it as redundant. I'm leaving it for now to keep this change mechanical, and it can go later. I considered the other direction, keeping the aliases and documenting them, but a name like EmptyComposerSlot suggests a separate type, so a comment would only hide the confusion.

The one spot that isn't a pure rename is the footer text. The import of app.cart.collect.TextComposable is replaced by TextCalls from the same package, and the call changes from TextComposable.text to TextCalls.Text. Other screens are moving to TextCalls too. I still need to check that TextCalls.Text takes the same parameters in the same order. That means text, null, colour, the run of default placeholders, composerImpl, dirty and 0xe, 0 and the 262138 default mask. If any position drifts, the defaults mask would apply to the wrong arguments.

Edge cases: none of the integer group keys passed to startRestartGroup or startReplaceGroup may change. The same goes for the dirty-bit constants, including the 0x2493 versus 9362 check in ContinueFooter. Any change there would alter skipping or slot positions. The empty replace groups for a null text or subtitle must stay too, so the button's slot and the later group keep their positions. The other files in this pass follow the same pattern: PlaceItem's ComposerApi and ComposerCore, and the price screen's ColorPalette and ThemeColors. I'll check that each of them still compiles with the plain names and has no leftover references to removed aliases.

For verification, the module has to build with no unresolved references. A test should confirm that AdditionalServicesScreen still renders the header and footer. It should cover a null text and a null subtitle, and it should confirm that the footer skips recomposition when all five arguments are unchanged, just as it does today.